In the label editor, moving a small element is unreliable. Once an element is selected, a touch on its own body can be taken by a resize or rotate handle, because the handles' touch areas reach over the whole of a small element, so the user resizes or rotates it instead of dragging it. Dragging is also too sticky: an element stays caught near any other element over a large distance, so it barely moves. Touching a selected element's body should always move it, and snapping should only hold it when it is visibly close to another element.

In `PQCanvasView`'s down handling, when one element is selected and not locked, every `HandleType` is tested with `isHandleHit(x, y, type, 40f, scale)` before the body hit test. The comment says this is on purpose, so that a handle overlapping another element still wins. But the same ordering also lets a handle beat the selected element's own body. On a small element the 40-pixel handle zones cover the whole body, so there is nowhere left to grab it for a drag. I want to test the handles only when the touch is not on the selected element's body, using `element.isHit(x, y, scale)`. A handle that sits outside the body, or over another element, still wins as before. I prefer this to shrinking the handle radius: on a large element the handles would then be harder to reach, and on a very small one the zones would still overlap it.

The second cause is in `snapToOthers`. The threshold is a flat `10f` in canvas units, and the comment says it is not pixels. Each move event starts from the already snapped position and snaps again, so an element near another's start edge, end edge or centre stays held while the raw position is within that band. Ten canvas units is about 10 mm, which is very wide on screen, and that is why drags look stuck. Dividing by `scale` turns it into 10 screen pixels, which matches the move-handling comment's "10-unit band" if I reword that to pixels. I need to fix both comments so they no longer say units.

One side effect matters. The handles sit at the body's corners, so a tap exactly on a corner is now likely counted as a body hit. A rotate or resize has to land a little outside the body. In the test I offset handle touches by `10 / c.scale` beyond the corner, which stays within the 40-pixel handle radius. A pixel offset divided by scale gives canvas units, the same conversion I use for the snap threshold.

The existing test also needs rework. It edited, moved, resized and rotated `listViewParams[0]`, the first text, only after many more elements had been added on top of it. Its corner taps hit the exact corner, which now counts as a body hit. I want to edit the text in its panel straight after creating it, with a double tap, content replaced with "Edited", confirm, then close the sheet. After that the remaining tools get added. Move, resize and rotate move over to the picture, a larger element. I drag it 60f and check `x` grew, drag just outside its bottom-right corner and check `width` grew, then tap just outside its top-right corner and check `angle` is 90. Undo should bring the angle back to 0 and redo to 90 again. A final undo leaves the picture unrotated, so the next steps start from a known state.

Lock and unlock then move to the last element, the newly added logo. Its centre is recorded before locking, the test checks that a locked drag leaves `x` unchanged, then that unlock clears `isLock`. For multiple choice, I first tap empty paper near the bottom-left corner so nothing is selected. Then I double tap the picture, probably index 9 after the nine tool elements, so its panel opens. I turn on multiple choice and tap the logo, then check `selectedIndices` is exactly the picture and the last index.

After aligning left, the two x values must agree to within 0.01, and the picture's x must be below where the earlier move left it. That proves the align actually moved something. The move check only holds if snapping no longer pins the picture in place, so it also covers the threshold change.